In the dynamic-detail screen, the click handler on the emoji panel's delete item builds two KeyEvents named keyEvent1 and keyEvent2, which say nothing about their role. Give them names that show which is the press and which is the release, so the backspace simulation is clear to read.

Inside the item click listener, the handler builds two KeyEvent objects for KEYCODE_DEL, one with ACTION_DOWN and one with ACTION_UP. It passes them to et_input_content.onKeyDown and onKeyUp, so tapping the delete item acts like a hardware backspace on the input field. The behaviour is correct; the only weakness is that keyEvent1 and keyEvent2 rely on order to hint at their role. Renaming them keyEventDown and keyEventUp matches the action constants and the method each is passed to.

I could instead inline the constructors into the two calls. Keeping named locals keeps each line short and the pairing explicit. The event codes, the actions and the call order stay exactly as they are, so behaviour does not change. The variables are local to onClick, so nothing else in the file refers to them. No test needs to change. A check could still confirm that tapping the item removes one character before the cursor.